The pager adapters and the code that wires them to the ViewPager and page indicator use short, opaque names like `q`, `l`, `a`, `b` and `d()`. That makes them hard to read, check and maintain. The support-library pager code should use the real, readable API names instead.

SavedPlacesPagerAdapter extends `android.support.v4.app.q` and takes an `android.support.v4.app.l` in its constructor. Its overrides are named `a(int)` and `b()`, and they return a new HourlyWeatherFragment for a position and the size of `places`. From the bodies these are clearly the pager's getItem and getCount, the parent class is FragmentPagerAdapter, and the constructor argument is a FragmentManager. So I import those two classes, extend FragmentPagerAdapter and rename the two overrides. Behaviour stays the same: one fragment per saved place, with the count taken from the list.

WeatherPagerAdapter has the same shape, so it gets the same treatment. The callers have to follow. In BaseActivity, `pager.c()`, `pager.a(...)`, `d()` and `pageIndicator.a(pager)` become removeAllViews, setAdapter, getSupportFragmentManager and setViewPager. Other call sites of these adapters probably need the same look. A test should check that the pager's page count equals the number of saved places and that each page shows the right place.